In UpdateDialog's market-launch code, the Huawei check result sits in a local named `b`, and that name is then reused in the URI choice and the package restriction. Readers have to trace back to learn what it means. Give it a descriptive name, with no change in behavior.

The method reads Build.MANUFACTURER and sets a boolean that is true only when the manufacturer is non-null and equals "huawei", ignoring case. It uses that flag twice. The first use chooses between the market:// details URI and the web page URI. The second decides whether to call setPackage with com.huawei.appmarket, which pins the intent to the Huawei store. With the name `b`, a reader has to reread the assignment to see why the package is pinned. Renaming it to isHuawei makes both uses read clearly. It also fits the nearby comment, which says only Huawei devices get the market scheme.

This is a rename of a local variable and nothing else. The null check, the case-insensitive comparison, the URIs, the FLAG_ACTIVITY_NEW_TASK flag and the setPackage call all stay as they are. I am not pulling the check into a helper, because it is used only here. The other files in this cleanup rename parameters and fields in the same way, so nothing outside this method has to change. A test would only need to confirm the same intent on Huawei and non-Huawei manufacturers.